The shopping list's last-sync timestamp reads as null until the first sync finishes, so callers that compare or format it need null handling or can fail. Before any sync it should read as 0, so "never synced" means the oldest possible time.

Right now `myListLastSyncTime` in `TimeStampPreferences` is a `Long?`. Its getter returns whatever `store.json` gives back for "my_list_last_sync_time", decoded through a Gson `TypeToken<Long>`, and that is null when nothing has been stored yet. Neighbouring timestamps such as `getHaloNavLastApiCallTimeStamp` already default to 0L through `store.long`. The sync-time property is the odd one out, which probably pushes null checks or `!!` onto callers.

The smallest fix is to put an elvis fallback of 0L on the getter and correct the doc comment to say 0 instead of null. I'm leaving the JSON storage and the key as they are, so values already saved still decode and the setter doesn't change. The declared type stays `Long?`, so setting null still writes through `putJson`, but reading now gives 0. Call sites that check for null are now dead code and need a look. A test should check that the getter returns 0 on fresh prefs and returns the saved value after a set.